The general settings screen's preference-hiding code has a long commented-out block after the removal call. It re-implements the library's preference removal using private fields with unclear names. It is dead and misleading, so it should go, with behaviour kept exactly as it is.

Right now, when the looked-up preference is not null, the code calls screen.removePreference(preference). Below that sits a block comment. It walks through a manual removal: locking on the screen, detaching the parent, recording the key and posting a refresh. It uses fields such as S, Q and X, whose meaning is unclear. None of it compiles or runs, and the comment itself says removePreference already does this work. So I'm deleting it rather than reviving it. Reaching into private fields would be fragile, and the public call is the supported path.

Nothing executable changes, so removal and the null guard behave as before. Similar dead blocks probably sit in other places, such as the backup export and the download icon loading, and they deserve the same cleanup. A test should pin down two things: the preference is gone from the screen afterwards, and a missing preference causes no crash.